The WeChat app ID is typed out as a literal wherever the WeChat API is set up, and login and sharing do not even use the same placeholder text. Replacing it means hunting down every copy. Login, sharing and the WeChat callback should all get the ID from one place.

In the `R.id.wx` branch, the login screen creates an `IWXAPI` twice. The first one only registers the app and checks `isWXAppInstalled`. The second, created with `false`, sends the `SendAuth.Req`. Both calls to `createWXAPI` and both calls to `registerApp` get the literal "YOUR_WX_APP_ID". `WxShare` instead passes "YOUR_WECHAT_APP_ID". The WeChat callback activity has to create its own API with the same ID, and it also sends the ID to the token exchange. So one value is spread over at least three files and has already drifted apart.

I'll make it a public constant on `WXEntryActivity`, since that class also holds the secret used for the code exchange. The login screen already calls `WXEntryActivity.setShareDescription`, so the reference is nothing new there. I'll give the QQ ID the same treatment in `QqAuthor`. A test should check that login, share and callback all pass one identical ID to `createWXAPI` and `registerApp`.